The billing detail screen can show an earning that has no payer attached, such as a retail order earning whose `user_id` is 0 but which still carries its order. For such a record the order number should still be displayed, and tapping it should open that order's retail detail screen. Nothing in the wallet job tests checks this today, so a change to how payer-less records are rendered could break the path to the order without anyone noticing. I want this flow covered by a test.

The wallet job tests already drive `BillingDetailsActivity` against a stubbed backend. When opened with an `id` and `type` 2, it probably loads `/api/agency/logs/earnings_detail/{id}`. The existing cases cover withdrawals and similar flows. None covers a record where the payer is missing (`user_id` 0) but a nested `order` is present. That case matters because the screen probably branches on the payer. If so, a payer-less record is exactly where the order number or its link could be skipped. The only code I intend to touch is this test class.

The test stubs earning 9003 as a retail order earning: `type` 3, `order_id` 109, and an `order` object with `order_sn` "RT202312150009" and order `type` 1. It opens the activity and checks that `tv_order_bianhao` shows that order number. The order number is probably a clickable span inside the text rather than a plain click listener, so `performClick` on the view would likely not reach it. Instead I send a real DOWN/UP touch pair at the middle of the first laid-out line. I work out the point from `getTotalPaddingLeft`/`getTotalPaddingTop` plus half the layout's line width and half its line bottom, so the tap lands on the text whatever the padding is.

After the tap, the test reads the next started activity from the application shadow. It asserts that the component is `RetailOrderDetailActivity` and that the `order_id` extra is 109. I compare only the trailing simple class name, with the package stripped, so the check does not depend on which package that activity lives in. If the activity turns out not to render the link for payer-less records, this test will expose it and the screen will need a follow-up.